The picture and sound tabs' category lists show two entries ahead of the built-in categories: 新类别 and 收藏夹. The icon arrays have only one slot per built-in category, so icons are missing or misaligned. Every list entry should get the category icon.

Today `icons(int id)` makes an array sized to `categoryNames.length` and fills it with the same id, 1010. Both `pictureIcons` and `soundIcons` are built this way. The category list, though, starts with 新类别 and 收藏夹 and only then the built-in categories. The array is therefore two short of the number of entries. Anything that looks up an icon by list position either runs past the end or leaves the last entries without an icon. Because every slot holds the same id, I don't have to work out which entry is off by what. I just need one slot per list entry, so I size the array as `categoryNames.length + 2`.

I could instead shift the index wherever the arrays are read. That would scatter the offset across callers. It's cleaner to have the arrays index by list position and say so in the comments.

Where the lists are built and the icons read probably still needs a look, to confirm it really uses list positions and has exactly these two leading entries. A test should check that both arrays have one entry per list item and that each entry holds 1010.